The shared holder for the panoramic camera's address and current session id is called CompanionClass. That name says nothing about what it holds, so code that reads or writes the session id is hard to follow. Give it a name that says what it holds, with no change in behaviour.

Today a class named CompanionClass exposes, through its companion object, the camera's base URL and a mutable sessionId. Its doc comment says AppRepository writes the id after opening a session, and preview and capture both need it. HttpConnector's livePreview getter copies that sessionId into the camera._getLivePreview request. AppRepository reads it, sets it and clears it. ShowLiveViewTask gets the base URL from it. The name only describes how the class is built, not what it is for, so I am renaming it PanoramaCameraSession.

This is a pure rename. I am not moving the fields onto AppRepository or passing them as parameters. That would change who owns the state and how the callers are wired, which is more than a naming fix needs. Every import and reference has to move with it: here, in AppRepository, and in ShowLiveViewTask. Any remaining uses elsewhere in the project still need a search. A compile is the real check. Beyond that, a test should confirm that the live-preview request still carries whatever id AppRepository stored.